When loading more is idle, the list's footer row is hidden, but it still takes up vertical space at the bottom of the list. This leaves a blank gap under the last item. The footer should take no space unless it is actually showing a loading or no-more state.

In the adapter's bind logic, the refresh row and the footer row are handled differently. The refresh row sets both its visibility and its layout height, using WRAP_CONTENT when refreshing and 0 otherwise. The footer row only switches between VISIBLE and GONE, based on (loadingMore || noMore) && loadingMoreEnabled. Because the refresh row needed its height forced to 0 as well, GONE alone is probably not enough to collapse a row inside the RecyclerView item. The footer probably keeps its measured height, and that is the empty strip below the last real item.

I'll copy the refresh-row pattern. I compute the shown condition once and use it for both the visibility and the layout height (WRAP_CONTENT or 0), so the two can't disagree. This covers loadingMoreEnabled being false, and the no-more state still keeps the footer visible. The test should load one page of three items and check that the last title row's bottom equals the bottom of the last child. It should then check that scrolling still loads the next page.